When a waiter adds a negative price-list item, such as a returnable bottle deposit, to an open bill, the bill does not come out right. The item should take its price off the bill. Both the total shown in the bill detail and the total saved on the open receipt should go down by that amount. Today the two can disagree with each other or with what the item is worth. Waiters and later payment steps rely on both figures, so they must match.

In `AccountListController`, a new line comes from `createMovementWith`. An active (negative) price list starts at quantity -1 and a normal one at 1, with the unit price taken from the list or from the changed price. That method probably fills quantity and unit price but not the movement's total with VAT. Anything that sums line totals, such as the shown detail total or the receipt's `getPriceWithVat`, then probably reads a missing or zero total for the new line. A negative item makes this easy to see, because nothing gets subtracted. The simplest fix is to set the total with VAT right after creating the movement, as quantity times unit price with VAT. That way the sign follows the -1 quantity automatically. I prefer this to recomputing totals later in the summing code, because other code may read the movement before any recompute, including the pending-parent linking just below.

For the test, I add a third price-list entry, "Fľaša", marked active, at 0.2. I also add a key for it on the secondary keyboard "Ďalšie". After the existing 7.5 assertions, the test leaves the detail with `handleBackPressed`, switches keyboards and presses the bottle. It must check both the formatted detail total and `ReceiptStore.findOpen(...).getPriceWithVat()` at 7.3, with a small delta. The stored value is the one most likely to drift on its own.

Related changes go in alongside. Merge should pass the account's current code rather than the original fragment argument, so it still works after a bill is moved. When `TaskManager` finds an item with nothing left, it should delete the item instead of saving it. `BillOperationsTest` needs updating for both.